The product cache in the repository still addresses the local data source through its old string constant. The data source now keys values differently, so product caching no longer lines up with it. Products should still be saved and read back under one consistent key.

Today fetchProducts reads the cached list with localDataSource.getValue under UserLocalDataSource.Companion.KEY_PRODUCTS_DATA. If a list comes back, even an empty one, it returns it without a network call. Only a missing value starts the fetch, and the result is saved under that same constant. The data source is moving to typed DataStore preference keys. The new getValue extension takes a Preferences.Key<String> and decodes the stored JSON with Gson, so the old constant no longer fits. I point both the read and the write at UserLocalDataSource.productsKey. Using one key object for both calls means they cannot drift apart. I don't keep a companion alias, because it would hide which key is really in use. TicketRepository moves to the renamed sort keys in the same way.

getValue returns null both when the value is missing and when it cannot be read. That means a corrupt or stale-format cache entry now quietly triggers a refetch and then gets overwritten. That seems acceptable. I still need to check that saveValue accepts this key type and writes JSON that getValue can parse back into List<ProductUiModel>. A test should cover three things. A saved list, including an empty one, comes back without a network call. A missing value fetches and then caches under productsKey. A list written by saveValue reads back equal through getValue.